The comments on the clear-messages action in the message list screen say notices of a type are deleted by their code, but the action marks them all read. The comments should describe that, so nobody relies on notices being removed when they are only marked read.

onClearMsgClick passes messageType.getCode() to presenter.deleteMessage and refreshes binding.messageList in the callback. The comment above it says this deletes by the type's code. The comment in the toolbar-text handler says that for types other than COMMENT, tapping "deletes by type code, the same as onClearMsgClick". As far as I can tell, the presenter call marks every notice of that type read rather than removing it, so both comments misstate it. The name deleteMessage misleads too. I still need to confirm in the presenter and its backend call that nothing is removed.

I'll only reword the two comments to say "marks every notice of the type read". The COMMENT edit-mode note and the refresh-on-callback part stay as they are. Renaming deleteMessage would change the presenter and its callers, which is more than a documentation fix, so I'll leave the name alone. No behaviour changes, so there is nothing new for a test to pin down.